The scale preferences test opens the drawer and clicks "Account" straight away. That entry sits below the drawer's other entries and may not be on screen until the user scrolls to it. The test should reach it the way a user does, by scrolling the drawer until "Account" shows, and only then click it. This keeps the test honest about how users actually get there.

Today ScalePreferencesTest starts MainActivity, clicks the hamburger menu item, waits two seconds of frames and then calls PageHost.click(main, "Account"). It assumes "Account" is already visible. The drawer lists its entries in a RecyclerView inside material_drawer_slider_layout, and "Account" probably falls below them, so it may not be laid out or shown when the drawer first opens. The test should not rely on that, and it should not reach the row any way a user couldn't. I'll use the same approach I'm using in the debug and language tests. I find the drawer's RecyclerView with PageHost.find and run PageHost.await in a loop that scrolls by 100, runs 200 ms of frames and checks visibleTexts for "Account".

If "Account" is already visible, the extra scroll does no harm. If it never appears, the await fails with a named reason rather than a confusing click failure. The rest of the test, opening preferences and changing scale, stays as it is. This file probably needs an import for RecyclerView, and I need to check for it.